When the channel origin URL has no explicit port, the Pusher client is configured with port -1 and cannot connect. The port should fall back to the library defaults in that case. Separately, disconnecting can crash or misbehave: the background disconnect and incoming channel events read fields that another thread may set to null at the same moment. Disconnect and event handling should be robust against this race.

Today, when UrlConfig.getChannelOrigin() returns a URI, the setup copies origin.getPort() into both setWsPort and setWssPort without a check. URI.getPort() returns -1 when the URL has no port, so an origin like a plain wss URL with no port gives the client -1 instead of the defaults. I'll keep setting the host and TLS flag from the scheme every time, and only override the ws/wss ports when the port is not -1. That way a URL with a port behaves exactly as before.

The other issue is in disconnect(). It schedules pusher.disconnect() via Utils.fireAndForget and then sets pusher to null right away. The lambda reads the field later, so it will probably see null and throw. I'll copy the field into a final local before scheduling and disconnect that. The channel callbacks have a similar check-then-use pattern on handler. onSubscriptionSucceeded and the event methods test handler == null and then use it, while disconnect on another thread may clear it in between. Reading this.handler once into a local in each callback closes that window, and the existing null checks still drop events that arrive after disconnect. Tests should check that an origin without a port keeps the default ports and that an explicit port is still applied. They should also check that disconnect() followed at once by the async task calls disconnect on the original client without a NullPointerException.